When a video download fails partway through, for example because the server returns an error for the URL, the app still leaves a partial or empty video file in storage. That broken file then shows up among the saved videos. A failed download should leave no file behind, the same as a cancelled one.

In doInBackground, the file comes from VideoStorage.createVideoFile before anything is fetched. If an IOException is thrown later, the catch only prints the stack trace and returns false. The file is declared inside the try block, so the catch cannot reach it. The half-written or empty .mp4 stays in storage, and listVideos probably picks it up. I'll move the declaration above the try so the catch can delete the file. The file can still be null if createVideoFile itself throws, so the delete must check for that. I could clean up in a finally block keyed on the result, but putting the delete in the catch keeps the success path unchanged. I still need to check how the cancel path removes its file, so the two behave the same.

The test should request a URL the server doesn't serve. It should wait until isDownloading is false, check that the notification text says "Download failed", and check that listVideos returns zero entries. After that it should continue with the existing successful-download case.